The home screen fragment is hard to read because its names hide what it actually does. Import aliases give listeners misleading names: the ad-exit button's click listener looks like a coroutine that fetches book info, and the cancel callback passed to the reward dialog looks like a fetch callback. A comment refers to a mysterious "h". The startup task is forced through an unchecked cast before it is launched. I want the fragment to use the real class names, accurate comments, and no needless cast, with the same behaviour on every button, dialog and startup path.

Today `btnAdExit` gets `FetchBookInfoCoroutine(this@HomeFragment)`, but that name is only an alias for `OpenMyBookListener`. The reward dialog's first argument, `HomeFetchCallback.instance`, is really `HomeCancelListener.instance`. Anyone reading the click wiring or the password-gated reward flow is pointed at the wrong idea. The comment above `setOnItemClickListener` says "h receives taps on book items", which means nothing. The real receiver is `MainBookItemClickListener`. The startup launch on `lifecycleScope` casts `HomeInitTask(this@HomeFragment, null)` to `suspend CoroutineScope.() -> Unit`. That unchecked cast is the only reason the `CoroutineScope` import is there.

The simplest fix is to import `OpenMyBookListener` and `HomeCancelListener` under their own names and use those at the call sites. I could instead rename the classes to match the aliases, but the aliases are the misleading part, not the class names, and the classes are probably referenced from other places too. I leave `HomeToolClick as HomeLogoCallback` alone for now. I still need to check separately whether that alias is accurate. The comment should just name `MainBookItemClickListener`.

For the cast, I need to confirm that `HomeInitTask` is declared with the suspend receiver function type that `launch`'s `block` parameter expects. If it is, the cast is redundant and can go, along with the `CoroutineScope` import. If it is not, dropping the cast breaks the build, so I check that class before removing it. `Dispatchers` and `launch` stay imported, since they are probably still used elsewhere in the file. The same cast-and-import cleanup fits other launch sites that pass a task object. `DownloadListActivity` is one example, so I handle those the same way to stay consistent.

Nothing here should change runtime behaviour. The same listener instances go to the same views. The reward dialog still gets the cancel listener plus `PasswordRewardCallback(this, onUnlocked)`. The startup task still runs on the fragment's lifecycle scope and is cancelled when the fragment is destroyed. The main check is that the project compiles without the cast. Beyond that, a test or manual pass should confirm that tapping the ad-exit button opens the book listener's target, that cancelling the reward dialog takes the same path as before, and that startup work still runs once on creation.